The post composer misbehaves in several ways. Tapping the photo button does nothing, while tapping the mentions area opens the photo picker. Suggestions are reported as hidden or shown based on the wrong view. A failed post closes the loading dialog silently, so the user never learns it failed. Typing in the editor can cancel unrelated work queued on the fragment's handler. A link lookup can fire after the screen is no longer resumed. The link spinner can spin forever when the text changes mid-lookup. All of these should work as a user would expect.

Several small defects in the composer fragment all touch how a post is put together, so I want to fix them together. The `@OnClick` on `addPhoto` is bound to `R.id.mentions_layout`. That is why the photo button is dead and the mention area opens the picker. It should bind to `R.id.photo_button_layout`. `isDisplayingSuggestions` checks `mMentionsRecyclerview`, but the suggestions UI is shown and hidden as `mMentionsLayout`. The container is the right thing to test, because the list inside it can still be VISIBLE while its parent is hidden. The post error handler only closes `LoadingDialog` and logs with Timber. I want it to also show `DialogHelper.showErrorDialog(error.getMessage())` so the failure reaches the user.

The debounce in `scheduleLinkCheck` is too blunt. `mHandler.removeCallbacksAndMessages(null)` drops everything queued on the handler. That probably includes `mentionSearchRunnable` and anything else scheduled there, so typing a link could kill a pending mention search. It also calls `runWithDelay(pendingLinkCheck, 1000L)` even when `pendingLinkCheck` is null, which happens in question mode. I haven't confirmed how `runWithDelay` handles null, and that still needs a look. I'll change it to remove only `pendingLinkCheck` and re-post that same runnable after 1000 ms, all inside the non-null guard. Question mode then schedules nothing, as the comment there already says it should.

The runnable itself can fire after the user leaves the screen, which starts a network call and UI work on a fragment that isn't in front. I'll make it call `resolveEmbeddedLink()` only when `isResumed()`. If the user comes back and edits again, the next edit reschedules the check, so nothing is lost for good. I'm choosing a cheap guard over removing the callback in onPause because it keeps the scheduling logic in one place.

The stuck spinner comes from the stale-response rule. When `fetchedLink` differs from `draftPost.getPendingLink()`, both the success and failure handlers drop the response. They leave `mLinkSpinner` visible and `linkResolving` true. If the user edits the link and no new lookup ever starts, for example because the link is deleted, nothing clears that state. It matters more than looks, since `addPhoto` refuses to run while a lookup is in flight. I'll record the link sent in `resolveEmbeddedLink` in a new field, `resolvingLink`. In both handlers, a response that doesn't match the current link but does match the latest request clears the spinner and the flag, without touching the link asset and without calling `removeLink`. A response from an older request that has since been replaced matches neither link, so the newer request keeps ownership of the spinner.

Tests should pin these down. Tapping the photo button should open the picker. `isDisplayingSuggestions` should follow the mentions layout. A failed post should show an error dialog. A queued mention search should survive a link-check reschedule. No link check should run while paused or in question mode. A stale success or failure for the latest request should clear the spinner and leave the draft alone. And the response from an older, replaced request must not clear the spinner while a newer lookup is still pending.